The paper exam tests check answers, the submit prompt and the analysis view, but they never check the colour an option is drawn in. A change in how options are coloured while answering or in the analysis page could go unnoticed. The tests should pin down those colours.

In the paper exam test, the current code answers question 1 correctly with Pages.answerRight. It then checks that submitting early shows "您还有题目尚未完成". Later, in the analysis view, it checks that page 4 contains "答案解析" and that the tab bar is hidden. Nothing checks how the chosen option looks. I want two colour checks. One is 0xff4c9ff8 for the selected right option on page 1 while the exam is still running. The other is 0xff14d112 for the right option on page 4 in the analysis view. The matching bank test uses 0xffea5214 for a wrong pick and 0xff14d112 for the correct one. So in exam mode a pick stays a neutral blue, and only the analysis shows green.

I look up the option text through Pages.RIGHT keyed by Pages.title. That way the check doesn't hard-code option labels. Pages.colour is probably a helper that reads the text colour of that option on a page. It needs to exist in the shared test helpers, and that still needs a look.